When the global transform is enabled and contains a rotation, inScreen2D can wrongly report that a rectangle is off screen. This happens when the rectangle does reach into the visible area, for example through a corner. A rectangle placed above the top edge and then tilted about x and y can poke into the screen and still be culled. Culling should only drop shapes that are truly invisible. It should give the right answer under any rotation, not only when the transform keeps axis-aligned boxes aligned.

Right now inScreen2D transforms only two opposite corners, (x, y) and (x+width, y+height), through mWorldTransform. It then checks whether the box spanned by those two points overlaps the screen bounds. The bounds come in game or screen coordinates, depending on mGameCoordinates. For translation and scaling those two corners really span the transformed rectangle. Under a rotation, though, the other two corners can stick out past the box they span. In the tilted case, the rectangle's bottom right corner dips below the top of the screen, yet neither transformed diagonal corner does, so the test returns false.

The fix is to transform all four corners and compare the screen edges against the min and max of all four x and y values. This gives the true axis-aligned bounding box of the projected quad. That box is conservative: it may keep a shape whose box touches the screen while the quad itself does not, but that only costs a draw. It never drops something visible, which is what culling needs. A full quad-versus-rectangle intersection isn't worth it here. When the transform is disabled, the extra corners are just the untransformed corners, so that path behaves as before. For the test, I set up game coordinates with a camera at scale 1 and rotate about x and y by -0.785 and 0.785. I confirm through the drawn bounds that the rect (0, 2.5, 2, 3) really reaches below 1, then assert inScreen2D(0, 2.5, 2, 0.5) is true.